The real-name certification list has no test coverage for the logged-in case. A signed-in user who opens the personal auth list route should see their certification records. Those records are fetched from /api/user/nameAuth and shown in the screen's list. Nothing today checks that this fetch happens, or that the records returned actually fill the list. We want a test of that journey against the app's local API server, so regressions in loading or listing records get caught.

The route tests in this class mostly check where a route lands. The one before mine asserts that opening the list without a session leads to LoginActivity. What they don't exercise is the happy path: a real login, then the certification screen loading data from the server. I want a test that logs in through PhoneLogin.logIn against a LocalApiServer. It first drains whatever activities the login itself started, so a later intent check isn't confused by them. Then it stubs /api/user/nameAuth with two records and opens the personal-auth-list route via Routes.open. Finally it builds CertificatedNameActivity from the resulting intent.

The test should pin down two things. First, the request really reaches the server as a GET, which server.await gives me. Second, the ListView certificated_name_lv_list ends up with an adapter holding both records. The response arrives asynchronously, so I idle with LocalApiServer.idleUntil rather than asserting straight away. I keep it to a count check rather than reading row text, because the row layout is probably fragile. The stub marks one record isDefault, which keeps the response realistic without tying the test to how defaults are displayed. I need imports for ListView, PhoneLogin and LocalApiServer. The server goes in try-with-resources so it closes even when an assertion fails.